Button and icon-button variant types are spread across several packages under different names. This screen still takes them from `networkui` (`networkui.components.button.ButtonVariant` and `networkui.components.topbar.IconButtonVariant`). It should use the same shared variant types as the rest of the UI, so the codebase has one definition per concept.

Today this file imports `ButtonVariant` from `networkui.components.button` and `IconButtonVariant` from `networkui.components.topbar`. It already takes `ComponentState`, `FullWidthButton` and `IconPlacement` from `app.ui.component`, and `CenterAlignedTopBar` from `app.compose.icon`. The two networkui variants are probably leftovers. Other files are being moved the same way, to `app.ui.component.ButtonVariant` and to a new enum in `app.compose.icon`. That enum defines `ButtonVariant` with ICON, ICON_AND_LABEL, LABEL and NONE.

I will point both imports at the shared types. For the icon one I'll use an import alias `as IconButtonVariant`, so the code in this file that uses that name stays as it is. A full rename would touch every call site and make this consistency pass harder to review. What I still need to check is whether every entry this file uses on `IconButtonVariant` exists in the new four-value enum. The same goes for `ButtonVariant` against `app.ui.component`. Any mismatch will show up as a compile error. I should also look at whether the networkui types can be removed once nothing imports them. A compile-and-render check of this screen is the main test.